The adapters and the thread list click handler still cast every element they take from their lists (threads, themes, mall items) to its own type. Those casts are noise, and they hide the element types the lists should declare. The code should read each element directly as its proper type, with no cast, and behave exactly as before.

Right now BBSListItemClickListener reads activity.threads.get(position), casts it to Threads, and passes its getTid() as the "tid" extra before starting BBSDetailActivity with request code 102. It needs the Threads import only for that cast. ThreadAdapter, ThemeAdapter and MallAdapter do the same with Threads, Theme and MallBase. The casts are there because the lists are probably raw or loosely typed, so get() returns Object. The fix is to declare those lists with their element types, which makes each get() return the right type. I prefer that to keeping the casts or wrapping them in a helper, because then the compiler checks the element type wherever the lists are filled.

The activity's threads field, and the fields behind the adapters' lists, probably need their generic declarations updated along with these call sites, and anything that fills them must add only matching objects. I'll check that. Once the cast is gone the Threads import here is unused, so it goes. Behaviour should not change: selectedIndex is still set to position, and the same "tid" extra and request code 102 are used. A test should tap a row and confirm the intent's "tid" equals that thread's getTid().